The channel schedule lookups by date range behave badly in two ways. Afternoon and evening times such as "14:30:00" are not read as 24-hour times, so the range queried is wrong. Also, episode airings (TMS IDs starting with "EP") whose exact episode has no program detail record come back without metadata, even though their parent show's detail record exists. Schedules should use the right time window, and episode airings should fall back to the show's details.

The date-range method turns its start and end strings into Timestamps with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 clock-hour field. Callers probably pass 24-hour times, so afternoon and evening hours are not read as intended, and the channel query gets the wrong bounds. Switching both conversions to HH fixes this. Both strings use the same pattern, so both must change together.

The second issue is in the two loops over linearSchedules. Each calls lookForTMSID with the airing's exact TMS ID. Episode IDs look like "EP" plus an eight-character series number plus an episode suffix. The show-level record seems to use "SH", the same eight characters, and "0000". When the exact episode is missing, I retry with that derived show ID. In the second loop a missing program currently leads to an empty ProgramDetailInfo with only the ID set, so the retry has to come before that fallback. I keep the change to a small inline fallback and leave lookForTMSID alone, because other callers may rely on exact matching.

The main edge case is substring(2, 10), which throws if an EP ID is shorter than ten characters. Real TMS IDs are probably long enough, but that still needs a look. Tests should pin down a 24-hour time like "2012-01-01 15:00:00" converting to 15:00, an EP airing resolving to its SH record, an exact episode match still winning over the show record, and non-EP IDs behaving as before.